The presenter for the dynamic details screen has methods whose names and comments do not match what they do. One named as a like toggle actually follows or unfollows a user. One named as a status load actually deletes the dynamic. The one for the recommendations row, also named as a like toggle, actually follows a recommended user. Anyone reading the activity's calls to the presenter gets the wrong idea of what happens. The names, parameters and comments should say what each call really does. Behaviour should stay the same.

Right now `toggleDynamicLike(dynamicId, isLike)` calls `DynamicApi.followUser(getUid(), dynamicId, isLike)`. The activity passes `dynamicInfo.getUid()` and `!dynamicInfo.isFollow()`, so the "dynamicId" is really a user id and "isLike" is the wanted follow state. `loadDynamicStatus` calls `deleteDynamic` and then `showEmpty`. The activity reaches it from the delete popup when `actionType == 3`. `toggleReplyLike` also calls `followUser`, with the uid coming from `FollowRecommendationsAdapter.onFollowClick`. The cause is stale naming, probably left over after the methods were repurposed. The comments even say the reply path goes "through toggleDynamicLike keyed by dynamicId", which misleads further.

I want a pure rename, with no change in behaviour. The public methods become `follow(uid, follow)`, `deleteDynamic(dynamicId)` and `followRecommended(uid, position, follow)`. Their private helpers become `showFollowState`, `showDynamicDeleted` and `showRecommendedFollowed`, and I fix the comments to match. I considered merging the two follow methods, since both call `followUser`. Their callbacks differ, though: one calls `showState(follow)` and the other `showPosition(position)`. Keeping them separate keeps the view contract as it is. I also keep the existing quirk where the view gets back the sent follow value and not one read from the response. Fixing that is a separate matter.

The only other place that has to change is the set of callers in `DynamicDetailsActivity`: the two follow calls in the confirm-dialog branch and the direct branch, the recommended-follow listener, and `onPopupDeleteClick`. I still need to look for any other callers of the old names elsewhere in the project. A test should check three things. `follow` forwards the uid and flag to `followUser` and calls `showState` with the sent flag. `deleteDynamic` calls the delete API and then `showEmpty`. `followRecommended` calls `showPosition` with the given position.